The widget tests each carry their own way of waiting for the calendar app's background loads. One drains the main looper, queues a marker task on the app's thread pool and waits on a latch. Another polls the pool's executor through reflection with sleeps. The voice tests use yet another runner. This is duplicated, tied to the pool's internals, and easy to get wrong when a load posts further work. A single call to the launcher test harness should settle everything a broadcast starts, so each test only asks for the launcher to go idle.

In this lock-screen agenda test, every step that delivers a broadcast or places a widget calls a private settle(). It runs LauncherShadow.idle(), submits a countDown task to ThreadPoolUtil.getInstance() and waits up to 30 seconds on a CountDownLatch. Then it idles again so the main thread can show what the load posted. Its comment says this relies on the pool running loads in turn. That only holds for an executor that runs one task at a time. The result of await is also ignored, so a timeout passes silently and the test fails later on a less clear assertion. The one-round latch also misses follow-up work: a load whose result starts another pool task from the main thread is not waited for.

The small-month test has its own settle() that reads the executor field by reflection and polls getActiveCount and the queue. So the knowledge of how the app runs background work is spread across test classes. I want it in one place, the launcher harness. LauncherShadow.idle() then has to keep running the main looper and the app's pool until both are quiet, probably in a loop, because main-thread work can queue pool work and pool work can post back to main. That harness change is the real work. Here I delete settle() and call LauncherShadow.idle() wherever it was used, in place(), after the scheduled-update and DATE_CHANGE broadcasts, and at the end of keyguard(). The CountDownLatch, TimeUnit and ThreadPoolUtil imports go too.

I keep the fix in the harness rather than giving each test class a shared copy of the latch trick, because the voice tests also need timed idling. The other classes move to the same calls. The harness must also still bound its waiting, so a stuck load fails instead of hanging.

The existing assertions are what should stay true. After a DATE_CHANGE with no keyguard exposure, the texts are "Agenda" and "No upcoming events". After exposure they show the Standup time and title. Each later scheduled update or DATE_CHANGE must produce a new KeyguardRemoteViews, checked with assertNotSame. Those checks only pass if idle truly waits for the reload to finish and be shown.